When someone clears the A4988 steps-per-turn field to type a new number, the stepper display breaks: reading the empty field throws, and the picture stops updating. While the field holds no number, the display should simply wait, then resume with the new value once a valid number is entered again.

StepperRotateA4988 calls Float.parseFloat directly on jTextField_A4988_InputNrSteps. An empty or half-typed field makes that throw NumberFormatException. The comment even says the field must hold a number, so the code just assumes it. I could validate the text with a pattern or keep a last-good value. The simpler route is to catch the exception and return early, skipping that one update. The calling thread probably keeps running and tries again, so the picture picks up as soon as the text parses. A 0 still gives an infinite or NaN angle. That is a separate matter, and I'll only reword the comment about it.

In the serial test, after the check for 3 steps and 5.4 degrees, I'll blank the field on the EDT, wait briefly, and then set it back to "200". Two more pin writes follow, and the test then expects the step label to read "2". That proves counting and display recover after the field was empty.